On the registration form, a user can pick a training that has no schedules and still submit. The form then sends whatever schedule date was chosen for the training picked before, or sends no date at all. The form should refuse to submit until a schedule date has actually been picked for the current training, and should say "jadwal harus dipilih". Nothing should be sent in that case.

Separately, when a network call fails without a message, the error handler itself crashes. This happens on the registration and brochure screens. The user should still get the "err " toast.

The submit handler checks name, address, phone and e-mail in that order and reports only the first empty one. It never looks at `strtanggal`. That field is filled only when the schedule spinner reports a selection. Each call to `lihatdatajadwal` replaces that spinner's adapter and listener, and the comment there admits that `strtanggal` keeps the previous date until the new spinner reports one. If the new training returns an empty schedule list, the spinner never reports anything. The stale date from the earlier training then goes out with the registration, which is the bug.

My fix is to clear `strtanggal` to null in the training spinner's `onItemSelected`, before calling `lihatdatajadwal`. I also add a fifth check in the submit chain, after e-mail, that refuses with "jadwal harus dipilih" when `strtanggal` is null. I clear it in the training listener rather than in the schedule callback's `success`. That way it also covers the window while the schedule request is in flight and the case where the request fails, since neither ever reaches `success`. I could instead check the schedule spinner's item count, but `strtanggal` is the value actually sent, so guarding it directly is more direct. When the user picks a training that does have schedules, the new spinner's selection should set the date again. I also update the comments in the submit handler and in `lihatdatajadwal` to describe the new behaviour.

The failure callbacks call `merror.toString()` on the result of `error.getMessage()`. When the error carries no message, that call throws. Concatenating `merror` directly prints "null" instead of crashing. The same pattern is in `BrosurActivity`, so I change it there too, in its failure handler.

Tests should cover the path where the form loads with schedules, the user switches to a training whose schedule list is empty, and then fills every field. Pressing `btndaftar` must then show "jadwal harus dipilih", must not reach the save step, and must not change the received-mail count. Another test should make a network call fail with no message on both screens and check that the toast still appears without a crash.